The serializer for LevelRef, like the other model serializers, uses the project's own IntValueSerializer and StringValueSerializer wrappers for its int and string elements. It should use the standard kotlinx.serialization primitive serializers instead, so all models share one set of element serializers.

LevelRef's $serializer gives two child serializers in childSerializers(): IntValueSerializer.INSTANCE for the first element and StringValueSerializer.INSTANCE for the second. Both come from the unnamed package. The sibling models LevelInfo, Extra, LeaderGroup and HistoryAttendance use the same wrappers, and they are moving to kotlinx.serialization.internal's IntSerializer, StringSerializer and DoubleSerializer. LevelRef has to move with them, or it would be the one model still on the old types. That would probably matter if the wrappers are later deleted.

In this file the only uses I know of are in childSerializers(). Still, I should search the rest of it for IntValueSerializer or StringValueSerializer in decode or serialize paths, because Extra and LeaderGroup also use them inside readNullable and encodeNullableSerializableElement. The unnamed imports go away and the kotlinx ones replace them. The array order and length stay the same, so the element indices still match the descriptor. A test should round-trip a LevelRef and check that childSerializers returns the kotlinx Int and String singletons at index 0 and 1.